The personal information screen's injector still declares its header and footer factory parameters with the old toolbar and footer contract types. The activity now injects the title-header factory and footer contract types, so the injector has to match before the screen builds and gets its dependencies.

Right now the injector's injectHeaderViewModelFactory takes a HeaderViewModel.Contract and injectFooterViewModelFactory takes a FooterViewModel.Contract. The activity is moving to TitleHeaderViewModel.TitleHeaderViewModelFactory for titleHeaderViewModelFactory, and it already declares footerViewModelFactory as FooterViewModel.FooterContract. So the parameter types no longer line up with the properties they assign. I'm changing the toolbar import to TitleHeaderViewModel and retyping both parameters to exactly the property types. Widening the properties back to the old contracts is not the direction the activity is taking.

I'm keeping the method names, including the odd injectHeaderViewModelFactory that assigns titleHeaderViewModelFactory, because generated component code probably calls these names. That caller and the module that provides the title-header factory still need a look to confirm they supply the new types. A compile check is the main test. A small injection test could also confirm that both factories land on the activity.